Pressing the SOS button on the driver's main map screen does not call the emergency number it picks. The number just appears as a message. Clicks on the online switch, the back-to-order and SOS buttons and the follow toggle should also reliably reach the screen. A driver in trouble needs the call placed straight away.

Today the activity's showMessage override passes the string to ActivityUtils.showMessage, so the driver sees it on screen. On this path that string is the emergency number the SOS button chose, so the driver gets text where a call was wanted. I keep the showMessage override the presenter side already calls and make it dial the number through the callPhone extension from app.ui.activity, which I need to import. I document on the override why a method named showMessage places a call. Adding a new view method would mean changing the view contract and its callers elsewhere, which this fix does not need. The status switch binding holds checkedListener as lateinit. If that field is read before addValueListener assigns it, it probably throws, so I make it a nullable field that starts as null.

In the presenter, the widget keeps only the listener of the control built last. The bindings that share those widgets were built after the controls, so they took the clicks, and timerState and mapTypeState had to forward the SOS and back-to-order clicks by hand. I instead build onlineSwitch, runningOrderButton, sosButton and followButton at the end of the constructor, so the shared bindings only show state. A test should check three things: an SOS click leads to a call with the chosen number, toggling online and follow reaches the presenter, and wiring the status switch before any listener is set does not crash.